In the category list screen, the names give no clue what the code is for. The method that builds the rows is called GetSearchResults, though nothing is searched and it only builds the fixed topic rows. The list and its data are called lv1 and image_details. The names should say these are the topic list and its topics, and the method name should follow usual Java casing, so a reader does not misread the screen.

Today onCreate calls GetSearchResults to build the ItemDetails rows, stores them in image_details, finds the ListView listcat_main as lv1, and sets a ListScreen adapter on it. It then adds a click listener that maps a row position to a content screen. The doc comment says that method builds six rows in display order. Nothing searches, so the name misleads, and its capital first letter goes against Java method naming. "image_details" and "lv1" say nothing about the rows being topics. I'll rename the method to getTopics, the local list to topics, and the view to topicList. Behaviour stays the same: same layout id, same adapter, same listener.

The click listener's comment says positions must match the order built in GetSearchResults, so that text has to become getTopics too, or it points at a name that no longer exists. The method is private, so its callers should all be in this class. I'll still search the project for the old name in case a comment or doc elsewhere refers to it. I'm leaving the position-to-screen mapping and the row-building code as they are, since changing those would be a change in behaviour, not just renaming. For a check, the screen should still show the same rows in the same order, and tapping the first row should still open Contentlist1.